After changing `language` in config.yml and running a reload, `setMessage` keeps saving edits into the previous language's file. Edits made after the reload should go into the language file config.yml now names, and the old language file should stay as it was.

Today `getMessageFile()` resolves `messagefile` from config.yml only when the field is still null, and then keeps it. The load path that `reload()` probably runs rebuilds `messageconfiguration` from the current `language`, but it never touches `messagefile`. So once `setMessage` has used the cached file, it keeps writing to, for example, langs/en_US.yml after a switch to tr_TR. The in-memory configuration and the file on disk then point at different languages. The cheapest fix is to assign `messagefile` in the same expression that loads the language file. Clearing the field and letting `getMessageFile()` resolve it lazily would also work, but it would read config.yml a second time. The other branch of that if/else still needs a look to make sure it also leaves `messagefile` pointing at the right file. The comment in `getMessageFile()` has to change too, since it describes the old caching.

The test calls `setMessage` once before the reload, so the stale cached path actually exists. It then switches config.yml to tr_TR, reloads, and sets the message again. It checks that `getMessage()` returns the new text, that langs/tr_TR.yml holds it on disk, and that langs/en_US.yml keeps the earlier value.